When the cash receipts dialog is bound again for another order, each new freight minimum is applied on top of the old ones. The earlier minimums keep acting on the money input. Only the latest freight minimum should apply, so that valid amounts are not wrongly rejected or altered.

Right now addMoneyWatcher(minMoney) attaches a fresh anonymous TextWatcher to moneyInput every time it runs. Each watcher holds its own lastValidInput and captures its own minMoney. When the same dialog instance is reused and bound again with a different freight, the earlier watchers stay attached and still enforce their stale minimums. The input then fights itself, and an amount that is valid for the current order can be reverted because an older watcher had a higher floor. Watchers also pile up each time the dialog is bound.

I'll keep a reference to the current watcher in a field, moneyWatcher. Before attaching a new one, I remove the previous one from moneyInput if it exists. I prefer this over building the watcher once and mutating its minimum, because each watcher's lastValidInput state also starts fresh. A test should bind the dialog twice with different freights, say a high one and then a lower one. It should then check that an amount between the two is accepted.